In MapScreen, the field named `levelMap` does not hold a map. It is a table of per-quest pairs: a target map id and a last map id, looked up by index when the player enters a location. The misleading name makes the entry logic hard to follow. It needs a name that says what it holds, with no change in behaviour.

Each row of `levelMap` is a two-element pair. When an entry is chosen outside the special case that sets `GameState.lastMapId = 100` and `targetMapId = 29`, element 0 becomes `GameState.targetMapId` and element 1 becomes `GameState.lastMapId`. After that, `idx` is reassigned to the last map id and the screen's target position is reset to the current offsets. So the array is a lookup of quest progress nodes mapped to map ids, not a level layout. Calling it `levelMap` invites confusion with the actual map data. I'm renaming it to `questNodes`.

This is a pure rename. The table contents, its type and the indexing stay the same, and the only reads I need to update are the two in the entry branch. The field is private and the table is only read in that branch, so nothing outside the class should need changing, though a project-wide search is a cheap check. A test should confirm that entering a given index still produces the same `targetMapId` and `lastMapId` as before, for example the rows at index 9 and 14.